In the rotation gesture handler, some explanatory comments sit below the statement they describe instead of above it. Readers reasonably take each comment as describing the next line, so they misread the code. Each comment should precede the code it explains.

The method works out the rotation from the two events' axis values. It reads the raw X and Y of each event and takes the display centre as half of mWindowWidth and mWindowHeight. It then uses Math.atan2 to get each point's angle about that centre. Three comments are out of place. The note about raw positions being measured against the display centre comes after the x1 assignment. The integer-division note comes after xc. The atan2 explanation comes after a1. A reader therefore pairs each comment with the following line, for example y1, yc or a2, which is misleading.

I only move each comment block up so that it sits directly above the statement it belongs to. No expression or comment text changes, so runtime behaviour stays exactly the same and no test is affected. I am not reworking the centre calculation or the angle maths as part of this. Mixing a behaviour change into a comment-only tidy-up would make it harder to review.